Two problems affect the wash record detail screen. First, if downloading a record's image fails partway, for example through a network drop or a write error, the whole detail load fails and a truncated image file can be left on disk. Second, when a user picks a new photo for a record that already has one, saving never uploads the new photo. The image download should be best-effort, and replacement photos should actually be uploaded.

In the detail-loading chain, when no local image exists for the id, a URL is present and the network is up, the flatMap calls washRepository.downloadWashImage(url), executes it and streams the body to a file. Any IOException from execute() or from the copy loop escapes the flatMap and errors the Single, so the record data never reaches the UI over what is only a missing picture. A failed copy also leaves the partial file in place. Because PhotoUtil.isWashRecordImgExist(id) is probably a plain existence check, that broken file would then count as a stored image and stop any later retry. I delete the file on IOException inside the copy block and rethrow, so the finally still closes both streams. I then wrap the whole download in an outer try that catches IOException, reports it with Crashlytics.logException and falls through to Single.just(data). The screen still loads without the image and a later visit can download it again.

On save, the upload runs only when !isWashRecordImgExist(r.getId()), so a record that already has an image never sends a newly staged id-0 file. I widen the condition to also fire when isWashRecordImgExist(0) is true, and update the comments to match. Tests should check three things: a download failure mid-stream still emits the data and leaves no file behind, an existing record with a staged image triggers fileUpload, and one with neither a missing image nor a staged image does not.